The text panel does not build against the shared remote module any more. It still refers to a package-parsing helper and an image-cache type by names that no longer match what the module and the image-loading library provide, and it calls an unclear one-letter cache method. The panel should compile again and keep its behaviour: it clears poster images from the cache and checks whether a package is already listed.

Today the panel uses two external names. In `cancelPendingImages` it takes the cache from `ImageLoaderWrapper.getDiskCache()` as `com.j.a.a.b.a_2` and passes each poster's `imageUrl` to `cache.b(uri)`. In `containsItem` it calls `InstallSourceUtils.parsePackage(dstPkg)`. Sibling classes like `ArtEmojiPanel` and `MoreAppBaseContainer` are moving to the same names: `MemoryCache` from Universal Image Loader with `remove`, and `PackageHelper.parsePackage`. So the cause is an API rename, and the fix is to follow it. Adding a local alias or wrapper would only hide the mismatch, and other callers are not doing that. I'll also fix the Javadoc so it says `remove` instead of `b`.

The behaviour has to stay exactly as it is. The guards stay: nothing happens when `items` or the cache is null, and null items or posters are skipped. A poster whose `imageUrl` is null is still passed to the cache, as it is now. It is a little odd that a method named getDiskCache returns a memory-cache type, but that is the wrapper's contract, and I'll leave it. `containsItem` must still return false when the parsed package is null. A test should check two things. First, every non-null poster URL reaches `remove` on the cache the wrapper returns. Second, `containsItem` returns false when `parsePackage` gives null.